The HTTP status provider, which reads Apache-style "server-status?auto" pages, has two robustness problems. If the connection settings have no "host" entry, building the URL throws a NullPointerException, so the provider crashes instead of reporting a normal failure. And when parsing the response body, the reader is only closed if every line reads without error, so an I/O failure mid-read leaves the stream open. A missing host should end in the provider's usual error result, and the response stream should always be released, matching the resource-leak cleanup going on in the other connectors.

Right now the provider takes the URL template, falling back to "http://{host}/server-status?auto", and calls replaceAll with whatever connectionMap.get("host") returns. When that key is absent, host is null, and replaceAll throws a NullPointerException before anything is logged or fetched. That escapes as an unexpected runtime exception rather than as one of the provider's result codes. The fix is a simple guard. I only substitute when host is non-null. Otherwise I leave the "{host}" placeholder in the URL and let the existing fetch path fail. Per the intent I'm recording in the comment, that failure should surface as code 6. I still want to confirm the fetch code maps a malformed URL or unknown host to that code. I prefer this to adding a separate early-return check because it reuses the established error path and the "Trying to connect to" log line, which then shows the unresolved URL and helps diagnose the missing setting.

In addValuesFromInputStream the BufferedReader wraps the incoming stream, and rd.close() sits after the loop. Any IOException from readLine, or an exception thrown out of addValue, skips the close. Wrapping the reader in try-with-resources closes it, and with it the underlying stream, on every exit path. The parsing itself stays as it is: the same pattern, the same debug printing, and the same addValue calls. This matches the other changes, such as the INI FileReader in AbstractPmmProvider now being closed by try-with-resources and the HTTP clients in the Nagios and New Relic connectors being released.

Tests should pin down three things. First, a connection map without "host" no longer throws and ends in the error result. Second, a line like "Total Accesses: 1234" still adds ("Total Accesses", "1234"). Third, a stream that throws partway through is closed afterwards, which a stub InputStream that records close() can check.